In the website dashboard web view fragment test, the app's resource class is imported under the alias JoyR. Every view id and navigation destination the test uses is written through that alias. That includes the bottom navigation, the edit-website tab, and the websiteAdminFragment and myEventsFragment destinations. Aliased imports like this make tests harder to read and search, and they drift from the plain style other tests are moving to. I'd like the test to refer to the resource class by its plain name. It should check exactly the same behaviour as it does today.

Right now the test imports com.lorvenia.joy.R as JoyR. Both test methods reach every id through that alias. The first, theTabOpensTheEventsWebsiteOverview, waits for the bottom navigation and the admin nav controller. It then taps the nav_edit_wedding_website item and waits for a WebsiteDashboardWebViewFragment to appear. After that it asserts two things: that the current destination is websiteAdminFragment, and that the loaded URL is the overview page. The second, anotherEditPageOpenedInTheTabGoesBackHome, opens the same tab and feeds a link request to the web view client. It expects shouldOverrideUrlLoading to return true, and then expects navigation to land on myEventsFragment.

The alias is not needed for disambiguation. Nothing else named R seems to be imported in the header. The test package is probably under com.lorvenia.feature.editsite, judging by the helper imports, so a bare R from the joy module should not collide with anything. I still need to check that the test's own package doesn't generate its own R class that would shadow the import. If it does, the explicit import still takes precedence over a same-package class in Kotlin, so it should resolve to the joy R. A similar cleanup is going into the guest list rules test, where an alias Q for GuestListPartiesQuery gives way to the full name. So this is one consistent move away from import aliases in tests, not a one-off.

The alternative would be to keep the alias and just rename it, or to use fully qualified com.lorvenia.joy.R references inline. Both are noisier than a plain import. The plain import is the least surprising form and keeps the long tap and findViewById lines readable. A global rename, JoyR to R, is mechanical, but I have to catch every occurrence. That covers the idleMainUntil conditions, the tap target, the assertEquals calls on destination ids, and the negated check against websiteAdminFragment in the second test. If any JoyR reference is left behind, the file won't compile once the alias is gone, so the compiler catches a missed one.

Nothing outside this file needs to change for it. The ids are the same constants either way. The test logic, the expected URL, and the assertions stay identical. The imports of BottomNavigationView, the editsite helpers, and HostedApplication are untouched.

No new test is needed. The existing two tests are the check: if they compile and still pass, the resource references resolve to the same ids as before. The key thing to confirm is that R really binds to com.lorvenia.joy.R here and not some other generated class. Otherwise the destination assertions would compare against the wrong ids and fail at runtime.